Many adapters and list handlers open the notification dialog by passing the bare number 58764 to showDialog. The magic number hides which dialog opens and can drift out of sync with the dialog code. Every call site should refer to the notification dialog by a named identifier.

In this friends search adapter, the add-friend and remove-friend click handlers each build a bundle with NotificationDialog.makeBundle. If the activity is not finishing, they call activity.showDialog(58764, bundle). Read alone, the number says nothing, and any renumbering in the dialog code would silently break these calls. The same literal appears in the friends list, friends request, block list, gift box, visitor, FAQ, board, mynews and settings handlers.

I'll give the id a name in AbstractCommonDialog, DID_NOTIFICATION, and swap every literal for it. Putting the name on the dialog base class keeps it next to the code that interprets dialog ids, rather than scattering local constants across adapters. The constant must keep the value 58764 so onCreateDialog routing still behaves the same, and I'll check that. The isFinishing guards and the bundle contents stay as they are. Each file needs the new import. A simple grep for 58764 afterwards confirms no call site was missed. The test is that the remove-friend prompt still opens.